The account-cancel test in the mine screen tests is flaky or wrong. It waits for the first started activity and reads its request code. That started activity may not be the code-verify screen. The test should check that confirming cancellation opens the verify screen with request code 1001.

Right now the test builds MineAccountCancelActivity, clicks tvConfirmCancel and confirms the dialog. Then it idles until shadowOf(cancel).nextStartedActivityForResult returns anything non-null, and asserts the request code is 1001. The catch is that the shadow keeps a record of every start, probably including the start tied to the account-cancel screen itself. So the first non-null entry may be the wrong one, and the assertion on 1001 then checks the wrong intent.

I want to wait until the newest recorded start is actually MineCodeVerifyActivity. Using peekNextStartedActivityForResult() inside idleUntil lets me look again on each pass without draining the queue. I compare the intent's component className against MineCodeVerifyActivity's name, so the null-safe chain also covers an empty queue. I'll add a short comment saying why the test waits for the verify screen. The request-code assertion stays as it is, and the test now pins down both the target screen and 1001.